When a goods detail fails to load, the detail popup still shows the previously opened item's name, stock, images and like state. Adding quantity and closing then puts that earlier item into the cart. No error is shown either. A failed load should leave a blank popup and an error message, and closing it must never touch the earlier item's cart entry.

Today `ShoppingCartPop.showGoodsDetail` calls `getData(goodsId)` and reuses the popup and its listener. It never clears `goodsDetailInfo` or `isCollected`, and never points `onClickListener.goodsID` at the new id. If the detail reply throws a `JSONException`, it only prints a stack trace. The popup then keeps the previous goods' text, images and like icon. The close handler still acts on the old id, so a failed open of the tissue paper would add apples to the cart. My fix is to reset this state up front in `showGoodsDetail`, before any reply arrives. That covers a failed reply as well as the window before a slow reply lands. I also set the listener's goods id there and call `setData(1)`, which probably goes through the branch that blanks the fields. That blanking must also clear the image pager and refresh the like background via `setLoveBg`. The catch block gets a toast so the user sees "获取商品详情失败".

In the test, I remove goods 10 from the store and open it after the apple. Then I check for the toast, the empty name, the "库存：" stock text and the uncollected icon. Next I click plus and close, expect "商品不存在", and confirm the apple count stays at 2. The store entry is restored in a finally block so later tests are unaffected.